ByteBufferFetcher's dispatch takes parameters of unclear types (Priority5, qi3) and reports results through cryptic calls like k and d, and the file-reading helper is cn1.a. This makes the fetch-and-callback contract hard to read or implement against. Callers should see meaningful types and callback names.

Today dispatch switches on this.type. For type 0 it casts data to File, reads it with cn1.a and passes the buffer to callback.k. An IOException is logged at Log.DEBUG under "ByteBufferFileLoader" and handed to callback.d. Any other type passes the object straight to callback.k. The names give no hint that k means data ready and d means load failed. JobCallback, the type JobHandle names, has no members today. I want to give it onDataReady(Object) and onLoadFailed(Exception), matching Glide's DataCallback. Then dispatch can take JobContext and JobCallback, and the body calls those methods. The file read goes through ByteBufferUtil.fromFile.

The behaviour stays the same. That covers the cast and its ClassCastException, the debug-only logging, and returning right after each callback. MultiSourceDataFetcher has to move to the same dispatch signature. Any other JobHandle implementors and callers of dispatch probably need a look too. A test should pin down three things. A readable file delivers a buffer through onDataReady. An unreadable file calls onLoadFailed with the IOException. A non-zero type passes data through unchanged.